Widgets are moving to being painted and sized through a renderer, and a group should clip its children to the content area that the renderer reports. Outside code also needs to switch a group's focusability at runtime and to trigger its enter or leave state update itself.

Right now `Group.paint` clips its children by intersecting the incoming clip with `getHost().getContentArea(this)`. The new `Renderer` interface exposes the widget's inner content area as `getArea`, so the group should ask for that instead. I'm assuming `getHost()` now returns something that offers `getArea`, probably the renderer itself. I still need to check that every other caller of `getContentArea` moves to the new name too. The rest of `paint` stays as it is: it still calls `super.paint` first and then walks the children.

Two other things are locked away. `focusable` can only be read through the final `isFocusable`. And `notifyState` is private, so only the group's own enter and leave handlers can fire it. I'll add a final setter for the flag and make `notifyState` public final, keeping its logic. With `onEnter` false it always calls `super.update()`. With `onEnter` true it only does so when `isSelected()` is true.

A test should pin down three things:
- the clip a child sees is the intersection with `getArea`;
- the setter flips `isFocusable`;
- calling `notifyState(true)` on an unselected group does not update it.